The reading-room tests only check that the seat-map WebView was pointed at a URL that ends with the right path. They never confirm that the URL points at the test server, or that the page behind it offers the seat the test then taps. A map that loads from the wrong host, or a page that no longer carries the seat, would still pass. The tests should pin the full address to the running test server and confirm that the loaded page holds the seat being picked, on both campuses' flows.

Right now setUp calls AppHost.startServer() and throws the result away. For the K campus flow, pickingAFreeSeatTakesItAndOpensMySeat only asserts that getLastLoadedUrl() ends with the xml_seat_map.php path and query. The W campus reserve-ticket flow checks nothing about the map before pickSeat. Then pickSeat drives the seat choice straight into the activity. Nothing ties the seat the test picks to what the page would really show, and the host part of the URL goes unchecked.

I'll keep the server's baseUrl() in a field and assert the whole URL for each flow with assertEquals. For K that is room 2 with campus_gb=K and room_gb=1. For W it is room 7 with campus_gb=W and room_gb=1. Matching on the suffix alone can't catch a wrong base host, so comparing against the server's own base is the meaningful check. To show the page fits the pick, I'll use the new AppHost.fetch to GET that same URL and check its body. For K, the body should contain the setSeat call for 제2열람실, room 2, seat 7. For W, it should contain the seat-number markup for seat 3. Fetching the exact URL the WebView loaded is better than fetching one I build myself, because it proves the loaded address serves content.

This relies on the test server actually serving those pages with that markup. That probably lives in server fixtures I still need to check or extend. The same pattern applies to PreferSeatTest and BookScreensTest, which also stop hardcoding hosts.